Two getters in ECJsonParser, getInt and getBoolean, store their result in a local variable only to return it on the next line. The extra variable adds noise without adding meaning. They should return directly, with no change in behaviour, so the accessors are easier to read.

Right now getInt checks has(key), reads getJsonObject().optInt(key, 0) into a local int, and returns it. Otherwise it returns 0. getBoolean does the same with optBoolean(key, false) and a local Boolean, and otherwise returns false. Neither local is reused, logged or checked. The comments already explain the awkward contract: a missing key and a stored 0 look the same, and a missing key reads as false. So the temporaries say nothing the expression does not.

I'll return the opt call directly in both methods and leave the has() guard and the fallbacks alone. I am not collapsing the guard into one opt call with a default, even though the code hints at that. The guard decides what "present" means, and changing it is not the goal here. getBoolean still autoboxes the primitive into Boolean, so it never returns null. Existing tests on present, absent and zero or false values should pass unchanged.